On the device message screen, switching tabs has three problems. Each visit to the real-time, load list, load curve or map tab creates a new fragment, but the old one stays in the content container, so fragments pile up on top of each other. The map tab's selected state is not cleared when the device has only one non-zero coordinate, even though the tab is still shown. And when the daily-load response cannot be parsed, nothing happens: stale or half-filled data stays on screen and the user gets no message. Each tab should show a single fresh view, and a parse failure should clear the data and tell the user.

Right now each tab case in the click handler builds a new fragment and adds it to R.id.ly_content_device under a fixed tag. This applies to DeviceRealTimeDataFragment in fg2, DeviceLoadListFragment in fg3, DeviceLoadCurveFragment in fg4 and DeviceMapFragment in fg1. The field then points to the new instance, and the previous one is never removed, so repeated clicks stack instances in the container. The simplest fix that keeps the "fresh fragment per click" design stated in the comment is to remove the old instance in the same transaction, when the field is non-null, before adding the new one. I could reuse the existing fragment with show/hide instead. But the real-time tab deliberately clears DeviceUtil.devicereadtimeLoad and rebuilds, so I'll keep rebuilding and only stop the leak. The null check covers the first visit.

setSelected resets the map tab only when both longitudeStr and latitudeStr are non-zero. The comment says onCreate hides the tab under a broader test. If one coordinate is zero and the other is not, the tab is visible but never deselected, so two tabs can look selected. Changing && to || makes the reset match the visible condition, and I'll update the comment to say so. I'm taking the comment's word for how onCreate behaves, but it's worth a quick check that its test really is the negation of "either non-zero".

For the parse failure, the JSONException catch sets msg.what to DLOADF_SIGNIN_F, and the handler case for it just breaks. As the comment notes, a record that fails mid-loop leaves a half-filled DeviceUtil.deviceLoadList behind. In that case the handler should clear deviceLoadList, null out devicereadtimeLoad, and show a toast saying the daily-load data failed to parse, using OverallSituationData.getToast as the other cases probably do. It should then call onResume on whichever of fg2, fg3 and fg4 exist, so they redraw from the now-empty state. Calling onResume by hand is crude. I'm assuming these fragments re-read DeviceUtil there, and that needs a look in each fragment class. An empty list should also render without crashing in the list and curve views. The comment in the catch block has to change to describe the new handling.

Fragments that were removed in an earlier transaction are no longer referenced, because the fields now always point to the current instance. So the onResume calls only reach the live fragments, or at least the most recently created ones.

Tests should check three things. After several clicks on the same tab, the fragment manager holds only one fragment with that tag. With longitude non-zero and latitude zero, the map tab is deselected when another tab is chosen. Malformed JSON leaves deviceLoadList empty and devicereadtimeLoad null, shows the toast, and leaves the open fragment showing no stale rows.